CustomerInfoFragment finds its required child views (profileContainer, confirmButton, titleBar) through the androidx.viewbinding ViewBindings helper. The project is moving away from that library dependency and onto its own view utilities, so this fragment needs to do the same lookups through the project's shared helper. Behaviour must stay the same, including reporting the id of the first missing view.

Right now onCreateView inflates fragment_customer_info and checks three children in sequence through ViewBindings.findChildViewById<View>. It advances missingId before each check so a failure can name the first absent view. After the first check it casts the root to ConstraintLayout, and once all three checks pass it wraps it with wrapWithTouchInterceptor and reads arguments!!. The only coupling to the viewbinding artifact in this file is that import and the three calls. Related work elsewhere is also cleaning up binding-style code: RowBinding's field becomes root, and several fragments' onCreateView lose the Bundle parameter. So the aim is probably to drop the library entirely rather than keep a single use of it.

I'll route the lookups through ViewUtils.findChildViewById in the views package. I keep the existing nullable casts and the missingId chain exactly as they are. The helper presumably returns View?, so the explicit <View> type argument goes away. I still need to confirm its signature and that it searches descendants the same way ViewBindings does. I also need to check for other remaining ViewBindings imports before removing the dependency. A test should inflate the layout with each id missing in turn and check that the reported id matches.